The Android side of the solraren Flutter plugin no longer compiles. The telemetry classes it uses (RetryTracker, SnapshotRunning, SnapshotStarted, SnapshotWaiting) have moved out from under their old top-level package. The Kotlin compiler also rejects a nullable access in the view-snapshot callback. The plugin needs to build again with no change in behavior.

The imports in SolrarenPlugin point at the bare telemetry package. Those classes now live under app.telemetry, so the four imports no longer resolve. I repoint each one to its new package and change nothing else. Other files probably still reference the old package too, and those need a look as part of the same move.

In the snapshot callback, pendingViews[activityView] is nullable, and the code already uses a safe call to reach jsonView. The result of that safe call is still nullable, though, and then it calls apply on it directly. Inside that block, format and externalChildren are set on a possibly null receiver, which fails to compile. I put a safe call before apply as well. If the entry was removed or jsonView is null, the update is skipped, which matches the guard just above that removes the view and returns. A build of the Android module, plus a snapshot run that checks format is 1 and that externalChildren gets filled, should confirm it.